In the game database helper, the query methods store the cursor from a raw query in a local variable and then return it straight away. This adds noise that static analysis flags. The methods should return the query result directly, with no change in behaviour.

Right now getRowsFromTableConditional and getAllRowsFromTables each call DBR.rawQuery, put the resulting Cursor in a local named cursor, and return that local on the next line. The variable does nothing. It is the "assign then immediately return" pattern that linters report, and it makes two very short helpers longer than needed. The fix is to return the rawQuery result directly. I keep the SQL string, the bound argument built with String.valueOf(uniqueKey), and the null selection args exactly as they are.

I am not touching the string-concatenated table and column names here. That would change behaviour and deserves its own work. getAllRowsFromTablesAsContentValues and nearby helpers probably need a look for the same pattern. Callers see the same Cursor as before, so the current tests stay valid. A useful test is that both methods still return rows matching a known fixture.